The collector for the invoice upload sheet is hard to follow and brittle. It casts the binding and view models by hand, calls members with unclear names such as `c`, `g0`, `p` and `l`, and reads the current message through a chain of casts that throws if the state holder is not exactly the type it expects. Error texts go through a helper named for success toasts. The returned list of texts is handed to the args view model rather than the one the parent screen listens on. I want it to use the fragment's typed API and readable calls, and keep every kind's behaviour, so the sheet can be maintained and tested.

Today each `kind` in `UploadInvoiceStateCollector` reaches into the fragment in its own ad-hoc way. Kind 0 casts `fragment.binding` to `FragmentUploadInvoiceBinding` and calls `stateLayout.c(...)`. It only tells `InitialStatus` apart from everything else, choosing `StateInfoProvider.initialInfo()` or `defaultInfo()`. Kind 4 scrolls through `infoList.g0(index)`. Kind 6 gets its message from `((fragment.stateViewModel().uiState.a as j_2).value as UploadInvoiceViewState).message`, which throws as soon as that holder is anything else. The fallback kind navigates with `AppUiUtils.findNavController(fragment).p()` and pushes the list into `(fragment.viewModel.value as UploadInvoiceArgsViewModel).items.l(list)`. None of these names say what they do, and the casts move type errors to runtime.

The fragment and binding around this are being made explicit. The binding now exposes a `recyclerView` rather than `infoList`, and the fragment gains a `sharedViewModel` scoped to the parent, meant to receive the request's texts once the invoice is sent. That is where the list belongs. So the fallback sends it with `fragment.sharedViewModel.channel.trySend(list)` after `NavHostFragment.findNavController(fragment).navigateUp()`. It stops writing to the args view model. I still need to check the channel's capacity: `trySend` drops the value silently if the channel is full or closed. Probably the parent always collects it, but that needs a look.

For kind 0 I map the status with `toStateInfo`, using `StateLayout.provideContentStateInfo()` as the content fallback, and call `setState`. This replaces the hand-written initial-or-default branch, so every status kind is mapped in one place rather than here. It can change what loading or failure statuses display compared with the old two-way split. I want to confirm `toStateInfo` covers each status the view model emits. I get the binding through `fragment.requireBinding()` instead of a cast, so a missing view fails clearly instead of hitting a bad cast. The file-name visibility logic further down stays as it is.

Kind 6 reads `fragment.viewModel.stateFlow.value.message`, which is typed and cannot fail on a cast. The message still comes from the current state, not from the emitted value. The dialog call to `CoreHelper.newSelriViaDialog` currently passes positional nulls, two booleans and a trailing 58 that is probably a defaults mask. I switch to named arguments: `positiveButtonText`, `cancelable = false` and the `UploadInvoiceConfirmationListener`. I have to check those parameter names and that the defaults match the old nulls and `false` values. Kinds 2 to 5 move from `showSuccessToast` to `showToast`, since two of them show error or failure texts. Kind 1 calls `showError` in place of `handleError`.

The class becomes `internal`, matching the fragment and the click listener, which is being cleaned up the same way. Imports of `InitialStatus`, `AppUiUtils`, `j_2` and `StateInfoProvider` go away. `NavHostFragment`, `StateLayout`, the account module's `R` and `toStateInfo` come in. The fragment must expose `requireBinding`, `showError`, `showToast`, `viewModel.stateFlow` and `sharedViewModel` with these signatures. That needs checking alongside the other files.

A test should pin down each kind. Kind 0 sets the state from the status and toggles the file name. Kind 4 scrolls the recycler view to the emitted index and shows the loading toast. Kind 6 shows the dialog with the message from the current state and a non-cancelable setting. The fallback navigates up and delivers the same list to the shared view model's channel. It should also check that 2, 3 and 5 ignore their value and show the right string.